Across the activities, strings that are already String, such as concatenations and literals, are still wrapped in String.valueOf before they reach setText or a dialog. Other spots have redundant casts or vague local names. This noise makes the screens harder to read. The cleanup must not change what users see.

In ExamineResultActivity, two spots wrap values that are already strings in String.valueOf. One is the sign-prompt text: a literal concatenated with data.getSign_notice(), passed to dialog.update. The other is the "综合评分不足！" literal passed to mExamineFailTextView.setText. Java string concatenation already turns a null getSign_notice() into "null". So String.valueOf on the concatenated String adds nothing, and dropping it leaves the displayed text exactly the same. The same applies to the literal.

I keep String.valueOf where it wraps a bare getter, for example bean.getTel(). There it may guard against a null or non-String value, so removing it could change behaviour. The same cleanup runs in the sibling activities: redundant casts on SPUtil results go, and names like string and bean become more descriptive. I should check that nothing outside still calls UserTravelCardListActivity's updateExpandable by its old name. Nothing here needs a new test. A quick check that the dialog and failure text read the same as before is enough.